Reading saved alarms routes every column read through the CursorUtils helper instead of reading the cursor directly. The alarm list should read the id, time, days, enabled and type columns straight from the cursor. A row that cannot be read should then be skipped, as the loader already promises, and the extra helper layer goes away.

The loader walks the cursor and builds an Alarm for each row from idColumn, timeColumn, daysColumn, enabledColumn and typeColumn. Each read currently goes through CursorUtils.getInt. The per-row try/catch exists so that a row that fails to read is skipped and does not end the whole list. That only works if a failed read actually throws. I still need to check what CursorUtils.getInt does on a bad column or value. If it substitutes a default, a broken row probably turns into a bogus alarm instead of being dropped. Calling cursor.getInt directly keeps the column indices already in hand, lets real read failures reach the catch, and removes a layer.

The enabled flag still compares against 1, and the constructor argument order stays the same. I need to search for other callers of CursorUtils before deleting or changing it. A test should load a table with one good row and one unreadable row, and assert that only the good alarm comes back with its fields intact.